When the user refuses the storage permission that the picture album asks for, the album still opens on the device's pictures as if access had been granted. A refusal should be respected: the album should show no pictures, and pressing back should still close it normally so the user can return to what they were doing. A test in the image-publishing tests should pin this down, so the refusal path is checked and cannot quietly slip back into loading the album.

In GalleryActivity, onRequestPermissionsResult calls loadContent(config) for any result. Its comment says the only request is the one from onCreate, and that assumption is taken to mean that any answer, even a denial, should carry on into loading. So a refused READ_EXTERNAL_STORAGE still builds the grid from the media store. The fix in GalleryActivity is to load only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which probably happens when the request is cancelled, then counts as not granted. I could instead finish the activity straight away on a denial. I keep it simpler: the page stays open with nothing loaded, and the user leaves it with back as usual.

In this test class I add deniedStorageLoadsNoAlbum. To make a wrongful load visible, I register the Pictures provider under MediaStore.AUTHORITY, as the other tests here probably do. That way, if loading still happened, the album would have pictures to show. I build GalleryActivity with an intent that carries EXTRA_GALLERY_CONFIG and a GalleryConfig, then run setup. After that I deliver a denied result with request code 1 for READ_EXTERNAL_STORAGE. Whether code 1 matches what onCreate actually requests needs a check, although the new guard ignores the request code anyway. This needs imports for Intent, PackageManager, GalleryConfig and assertNull.

The test should pin down two things. First, the existing grid helper finds no GridView under the window's decor view after the denial. Second, onBackPressed leaves the activity finishing.